Links subclasses such as BikeShareStationLinks lose their inherited self link when passed through a Parcel. After a round trip, self no longer holds the original link, so anything that uses self on restored objects gets the wrong target. The self link should survive parcelling for every Links subclass.

Today BikeShareStationLinks writes scheme as a Parcelable, then the size of vehicletype, then each VehicleTypeLink inline. Its parcel constructor reads those fields back in the same order. Nothing in that path touches self, the field inherited from Links, so a restored object probably ends up with whatever default Links sets. The same gap exists in the other Links subclasses: JourneyLinks, LineBrandLinks, the bike-share ones, TopupsApiLinks and FavouritesApiLinks. I will fix them all the same way.

I will write self with writeParcelable after the existing fields and read it back last, in the parcel constructor's body. Putting it last keeps the order of the existing fields unchanged. The constructor passes the fields into the primary constructor, and self is not a constructor parameter, so it has to be assigned after construction. I will assert self non-null on read, because writeParcelable always writes it, and update the KDoc to describe the new order.

A Robolectric test should round-trip each subclass with a set self link. It should check that the restored object equals the original and that self.href is unchanged.